A post request built without a JSON string cannot be sent: the three-argument PostRequest constructor leaves the body null, and run() then fails inside the Apache connector instead of reaching the server. Posts without a body should go out with no body and return the server's response normally.

Today ApacheServiceConnector.postJson wraps jsonString in a StringEntity unconditionally. The contract on ServiceConnector declares that argument @NotNull. PostRequest, however, leaves jsonString null when built through its three-argument constructor and hands it to postJson unchanged. StringEntity probably rejects a null string with an unchecked exception. The try block only catches IOException, so that failure escapes to the caller instead of becoming a response. I could substitute an empty string in PostRequest.run(), but that would still send an entity with an empty body, not a post with no body. So I'll make postJson accept null on both the abstract declaration and the Apache override, and set the entity only when a string is present. Headers and execution stay as they are.

Any other ServiceConnector implementations probably need a look so they handle null the same way. I'll also update the PostRequest field comment. A test should run an anonymous PostRequest built without a body against the snippet route and assert that the reply still carries an id.